Remote configuration lookups are split across several differently packaged "AgreementManager" classes (under config, agreement and configmanager). Callers import whichever one they happen to know about. The recharge dialogs' "upgrade" button reads the app upgrade config through one of these. All remote-config access should go through the single Orange-backed config manager in the common orange package, so there is one source of truth.

In RechargeDialogs, the left and right tip buttons both handle an "upgrade" action. Each one calls AgreementManager.getInstance().getAppUpgradeConfig(), imported from the config package. If the result is non-null, it passes appUrl and appVersion to ApkDownloadUtil.doUpdate. Other callers such as AboutUsActivity, HomeActivity and LoginFragment import an AgreementManager from agreement or configmanager instead, so upgrade config, policy links and feature flags can come from different holders. The fix is to move every caller onto com.taobao.kepler2.common.orange.OrangeManager. I am not adding another adapter, because that would keep the split alive. This file only needs its import swapped and both getAppUpgradeConfig calls retargeted. The null check on appUpdateBean and the "close" and "upgrade" branching stay as they are.

OrangeManager probably exposes the same singleton getInstance and method names, so call sites keep their shape. I still need to confirm that its getAppUpgradeConfig returns upgrade.AppUpdateBean and can return null rather than throw. Any remaining AgreementManager imports elsewhere need the same swap. A test should check that pressing "upgrade" with a config present calls doUpdate with the OrangeManager-supplied URL and version, and that a null config does nothing.